The offline fallback responses in the async tasks are built with a bare literal 0 as the status code. Nothing says this means failure, and the same literal repeats across many activities, adapters and the JSON parser. Each of these should read as an explicit failure status on ResponseData.

In RegistrationAuthAdapter, both background tasks recheck NetUtil.isNetConnected in doInBackground. When the device is offline they return new ResponseData(0, "无可用的网络") and do not build a RequestData. The 0 means failure only by convention. The same pattern appears in CardActivity, CarWaitMeetActivity, LoginActivity, SplashActivity and other places, and JsonTools.getResponseData uses a 0 default when parsing fails. I want the code to name that code instead of repeating the number, so I'm using a named ResponseData.FAIL constant in every one of these call sites.

ResponseData.FAIL needs to exist and equal 0. If it has any other value, onPostExecute code that compares the flag against 0 will change how it behaves. That does not include the places that compare the message, such as the NO_NET check, so I don't need to look at those comparisons. A test should confirm that ResponseData.FAIL == 0. It should also confirm that the offline branch and the JsonTools fallback still produce a response whose flag and message are the same as before.